Several callbacks across the app still use cryptic one-letter parameter and local names such as `o`, `i` and `b`, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour, so the code is easier to maintain.

In `BuildLongClickListener.onItemLongClick` the object returned by `parent.getItemAtPosition(position)` is held in a variable called `o`. It is then checked with `instanceof BuildInfo` and cast before the download dialog is built. The name says nothing about what it is. I am renaming it to `item` so it matches what the adapter hands back. The instanceof guard and the cast stay exactly as they are, so non-build rows still get no menu and `handled` keeps its current meaning. It is a local variable, so no callers are affected.

This is one part of a wider naming cleanup. The same kind of rename goes into the Parcelable creator's `newArray`, the async tasks' `onPostExecute` and the preference change listener, along with dropping now-unused imports. No logic should shift. There is nothing new for a test to pin, but a quick check should confirm that a long-press on a build still opens the dialog and a long-press on any other row does not.